Click and stats reporting across the trading and settings screens goes through a scattered set of helpers (StatUtil's reportClick, recordClick, onEvent, record, plus StatisticsLogger). This makes the event flow hard to follow and maintain. All of these call sites should report through one consistent tracking entry point.

In this page, reportKefuClick and reportBodaKefuClick call StatUtil.reportClick with "kefu" and "kefu.boda" and the flag true. Other screens call recordClick, onEvent, record or StatisticsLogger.logPageToggle for what looks like the same kind of page-level click event. I'm consolidating on BehaviorTracker. HistoryWeituo and SetNewPSDView already use the logPageToggle(name, flag) shape through StatisticsLogger, so plain clicks map onto BehaviorTracker.logPageToggle. I keep each event name and boolean exactly as they are, including the false in the float-window setting, so the reported data doesn't shift. The stock-search click takes an extra leading int, so it goes to logStockAction instead of being squeezed into the two-argument form.

Here, only the import and the two call sites change. Every other file still importing StatUtil needs the same swap, and any remaining callers of the old helpers still need a look before those helpers can be dropped. A test should confirm that tapping kefu and boda kefu still emits "kefu" and "kefu.boda" with true.